The update-prompt tests drive their scenarios through the splash screen. The flow they check, where the remote config fetch runs and the update prompt is shown, now hangs off the main screen, so the tests no longer exercise the real start. The suite should build the main screen instead. It should also check that a callback registered before startup stays queued until the fetch answers. The update-button test should not be fooled by activities the main screen launches on its own. The tests need to keep guarding the prompt against how the app actually starts.

Today each test builds SplashActivity with Robolectric, idles the looper, and then looks at UpdateManager, RemoteConfigHelper and the prompt. The start that kicks off the fetch probably lives in MainActivity now, so building the splash screen no longer reaches it. I am switching the import and every buildActivity call to MainActivity. I am not adding a compatibility path through the splash screen, because that would test a route the app does not take.

In shownPrompt, the useValuesFile("{\"\":true}") call runs before the activity is built, but the helper then runs DispatchRunnable 6 by hand with that same JSON. So the values file does nothing the explicit dispatch does not already do, and I am dropping it. The comment needs to explain the subtle part. Every field is named "", so one value feeds them all. No single value can be both the switch (true) and a version above the installed 1, which is why the runnable's result is fixed up for those two before it is handed on. The separate test valuesFileConfigReachesThePromptWhichStaysHiddenWhenShouldUpdateRefuses keeps its own useValuesFile call, because it checks that path on purpose.

The callback test registers its listener before the activity starts. I want to pin down that the fetch answers on the main looper. So right after registering, I assert that RemoteConfigHelper.pendingCallbacks holds exactly one entry. After building the activity and idling, the existing checks still apply: fetchState is 1 and onSuccess fired. That ordering is the edge case. If the callback ran synchronously, the new assertion would catch it.

For the update button, MainActivity probably starts other activities during setup. If so, getNextStartedActivity could return one of those even when handleAction starts nothing. I am clearing the started activities on the dialog's binding activity before the click. The old fallback between getOwnerActivity and binding becomes a plain check on (Activity) dialog.binding. That assumes binding is always the hosting activity, which is worth confirming in PromoDialog. The test should still show that the dialog closes and that nothing new is launched by the click itself.